The concrete class behind the processCode filter DAO is named CardLoader2. That name says nothing about what the class is, because it is the implementation of ProcessCodeFilters. Rename it so the name matches its role, and keep every caller and cast working as before.

Today UseHistoryDatabase_Impl builds the ProcessCodeFilters instance as a CardLoader2. UseHistoryRepository then casts useHistoryQueryDao to CardLoader2 to reach its database field and build a UsageQueryCallable. PeriodChartLoader does the same cast to call loadList. The class extends ProcessCodeFilters, so its name should say so. It gets the same _Impl suffix as UseHistoryDatabase_Impl and AdAndMenuHelper_Impl. Keeping a numbered name invites confusion with CardLoader.

The rename has to reach every reference in one pass. That covers the constructor call in UseHistoryDatabase_Impl, both casts, the field and constructor parameter in UsageQueryCallable, and the mode-1 branch of DispatchFunction2. I am renaming DispatchFunction2 to RelationChunkFunction, because it hands chunks of card rows to loadCards. While there I am dropping its unused flags local.

In UseHistoryRepository the ClassCastException comment should name the new class. Behavior stays the same. A test should check that useHistoryQueryDao is still an instance of the renamed class and that the usage query still returns rows.